ShareState builds its share-state holders through project wrappers, StateFlows.create and StateHelper.asStateFlow, and exposes the read-only side under the custom AccountStateFlow type. The field types should be the standard kotlinx.coroutines MutableStateFlow and StateFlow, so callers work with the ordinary flow API. Observed behaviour should stay the same.

Right now mutableShareState comes from StateFlows.create(null), and shareState wraps it through StateHelper.asStateFlow and is typed AccountStateFlow. Both wrappers probably just delegate to the kotlinx.coroutines factories. The other classes I'm touching are moving from StateHelper.lazy to LazyKt.lazy and from EqualityUtilsKt.areEqual to Intrinsics.areEqual, so this class should move to the library calls too. I'll use StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow, and change the field type to StateFlow. I'm not swapping wrapper names, because the point is to get rid of the extra layer.

The initial value stays null, and shareManager doesn't change. Changing shareState's declared type from AccountStateFlow to StateFlow can break callers that expect AccountStateFlow, so I still need to check every use site. A test should assert that shareState starts as null and that it reflects values written to mutableShareState.